The calendar dialog's layout code sets the grid width to the bare literal 0 and uses comments to explain that this means "end of row". The intent stays hidden behind a magic number. We want the layout to say "rest of the row" directly, so it reads clearly and keeps the same behaviour.

In JCalendarFrame, the year row and the month row each end with a right-arrow button, rightYear and rightMonth. Before adding that button, the code sets gridBagConstraints1.gridwidth to 0 and adds a German comment noting that this is the row end, REMAINDER. The day grid comes after the month row and reuses the same constraints object. Its comment relies on gridwidth still being 0 so that the days take a full row. The value works because GridBagConstraints.REMAINDER equals 0, but a reader has to know that, or trust the comment, to follow the layout.

I will use GridBagConstraints.REMAINDER by name in both places and update the day-grid comment so it refers to REMAINDER rather than 0. The numeric value is unchanged, so the year row, the month row and the full-width day grid should look exactly as they do now. I am leaving the reuse of one shared constraints object alone, because the day grid depends on it. A quick visual check that each arrow still ends its row and the days still span the dialog is enough.